Every compiled-form entry point that takes a composer and a changed mask and runs a composable in the caller's composer repeats the same unchecked-cast trick. Product list rows, grid tiles and cards, settings screens, the loading screen and the form and Material wrappers all carry it. The copies should give way to one shared helper, so that the trick is written and documented once.

Today `ProductListRow`, `ProductGridTile` and `ProductGridCard` each build a `@Composable () -> Unit` lambda around `ProductListItem`, `ProductSummaryRow` or `ProductCard`. Each then casts that lambda to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and invokes it with the incoming `composer` and `changed`. The same few lines appear in the settings bridge, the loading screen, the switch, checkbox, radio, date picker and text field wrappers. `SettingsScreens2` even has its own private `run` doing exactly this. The trick works because a composable lambda is, once compiled, a (Composer, Int) -> Unit. Spreading it everywhere means ten suppressed casts with no explanation at most sites.

I'll add a single top-level `composeIn(composer, changed, body)` next to `SlotMarkers` in `app.runtime`. It holds the one cast and a KDoc saying why it is valid. Every wrapper then calls it with a trailing lambda, and `SettingsScreens2`'s private `run` goes away. Promoting that private `run` would serve one object only, so a shared top-level function is better. Behaviour must not change: the same composer and the same `changed` value reach the same composable. The default-mask handling in the Material and form wrappers stays where it is. Tests should check that each wrapper still renders its composable, and that recomposition with the given `changed` flags behaves as before.